After applying a clan tag override in the clan tags screen, the "Shown name" field keeps the raw text that was typed, such as " Zed " with its spaces, instead of the name that was actually saved. The fields should show the stored result after a successful save, so users see exactly what applies.

Today the apply path validates the name and hex color, calls ClanTagSettings.setOverride, rescans through ClanTagManager.scan, sets the saved notice, closes the picker and calls method_41843, which probably rebuilds the widgets. The in-progress draft for selectedClan stays in the drafts map, though. When the fields are rebuilt, they most likely restore that draft, so the typed text comes back instead of the stored override. That stored value is probably normalized, for example trimmed, by setOverride or by an earlier step in this method. resetSelected already drops the draft. I'll do the same after a successful save: call drafts.remove(draftKey(selectedClan)) and clear fieldClan so the fields reload from settings.

I could write a trimmed name into the field directly. That would copy whatever normalization the save does, so reloading from the saved override is safer. The error paths return early, so drafts survive a validation failure and the user's input isn't lost. The test should type " Zed ", fix the color, apply, and check that "Shown name" reads "Zed" and the names output shows the override.